The Robolectric tests repeat the same setup by hand. Several tests rebuild the path to the installed dictionary database from the "dbpath" preference. One test copies the launch-and-tap-Install sequence instead of reusing it. This duplication makes the tests noisy and easy to get out of step, so these steps should live once in the shared test base class.

Right now InstalledApp.install() launches StartApp, clicks dbc_buttonInstall, idles the main looper and follows the next started activity. InstallTest's server-down test cannot use install(), because there the install fails and the test needs the DBCopy screen itself. So it repeats the launch, click and idle steps inline, which is why InstallTest imports getMainLooper. Separately, InstallTest and MainActivityTest both build new File(prefs.getString("dbpath", ""), "dict.db") by hand.

I'll split install() into a static tapInstall() that returns the install screen and an install() that follows from it. I'll also add a static dictFile(Activity) helper. Then the callers shrink, and the now-unused getMainLooper, PreferenceManager and File imports go away. The shadowOf import stays, and I still need to check whether InstallTest uses it anywhere else. Behaviour must not change. The server-down test should still see copydberror and an enabled Install button, the corrupt-file test should still append to the same dict.db, and MainActivityTest should still delete that file.